After a successful Twitter sign-in, the login result handler can be called twice: first with success, and then with a failure (0x1000009) if the background credential check fails afterward. Callers then see a login that both succeeded and failed. Once success has been reported, the later credential-check failure should not reach the handler.

In the sign-in success callback I get the TwitterSession and start an asynchronous verifyCredentials call through the AccountService. Then, without waiting for it, I report success through mHandler.handleResult(0, "Twitter login success.", map). The enqueued callback's failure branch calls mHandler.handleResult with -10869500 and the "!(0x1000009)" suffix whenever mHandler is non-null. So the handler can receive success and then failure for the same login. The existing comment already states this ordering problem.

I want the smallest guard that stays local to this method. A one-element final boolean array, resultReported, can be captured by the anonymous Callback and still changed later. I set it to true just before the success handleResult, and the failure branch checks it along with the null check. The dialog dismissal and the actionMap "api_return_msg" update in the failure branch stay as they are; only the handler call is suppressed. If the failure arrives before success has been reported, it still reaches the handler. I'm probably assuming both paths run on the main thread, since the flag is not synchronized; that needs a look. I'll also reword the comment. A test should check that a verifyCredentials failure after success produces no second handleResult call.